Toasts shown through ToastUtils2 keep whatever position the first message had. The single reused Toast is created once, and its gravity and vertical offset are never updated. A centered toast shown after a bottom toast, or the other way round, appears in the wrong place. Each message should appear at the position its caller asked for. A centered toast should sit truly centered, with no vertical offset.

makeAndShow reuses one static Toast so that new text replaces the current text instead of queuing. setGravity is called only inside the branch that creates the Toast. Once the Toast exists, later gravity values and later yOffset values never reach it, and the existing comment says as much. showBottomToast recomputes yOffset as 100 dp in pixels each time, but that does nothing after the first toast. Creating a new Toast per call would fix the position but break the replacement behaviour, so I keep the reuse. I move setGravity out of the creation branch so it runs on every call, before setText and show. For Gravity.CENTER I pass a zero offset. Otherwise a leftover yOffset from an earlier bottom toast would push a centered message off center. The two comments that describe the old behaviour also need updating.

Because the Toast now lives in a static for the life of the process, I build it from context.getApplicationContext(). That keeps it from holding on to the first caller's Activity.

A test should check three things: a bottom toast followed by a center toast gets offset 0 with CENTER gravity; the reverse order gets the bottom gravity with the dp-based offset; and the same Toast instance is reused across both calls.